The app-restart code builds its relaunch PendingIntent with an unexplained hex flag, and its comment says the flag "replaces" an existing intent, which is not quite what the flag does. I want the intent and comment to clearly state the real behaviour without changing how the restart works.

Right now RestartAppRunnable creates a PendingIntent for the activity's own class with request code 123456 and flags 0x10000000 OR FLAG_IMMUTABLE. AlarmManager then uses it to relaunch the activity one second after the kill. 0x10000000 is the value of PendingIntent.FLAG_CANCEL_CURRENT. Passing the named constant therefore keeps the behaviour identical and makes the intent readable. The comment is the real problem. "Replaces" suggests FLAG_UPDATE_CURRENT, which keeps the existing token and only updates its extras. What actually happens is that any matching pending intent is cancelled and a new one is created. I'll reword the comment to say that.

I'm deliberately not switching to FLAG_UPDATE_CURRENT, even though the old wording hints at it. That would change semantics in a relaunch path that is hard to exercise. FLAG_IMMUTABLE has to stay for Android 12 and later. This follows the same cleanup as the request code 2 becoming ProfileActivity.REQUEST_IMAGE and the hit type 5 becoming HitTestResult.IMAGE_TYPE. A check should confirm that the combined flag value is unchanged and that the restart still brings the activity back.